The action-mode class g5, which drives an ActionBarContextView's title, subtitle, custom view and menu, is written against the unclear short names d5, r5 and i5. Reading it, you can't tell that it is an action mode backed by a menu builder, or what kind of inflater it hands out. We want it expressed in terms of the readable support-library types, in line with the neighbouring files being moved the same way, with behaviour left exactly as it is.

Today g5 extends d5 and implements r5.a. It keeps a d5.a callback and an r5 menu, builds that menu with new r5(contextView.getContext()) and calls c(1) on it. Its d() returns a new i5 around the context view's context. The two listener overrides, a(r5, MenuItem) and a(r5), forward to callback.a(this, item) or refresh and show the overflow menu. From the usage, d5 is probably ActionMode, r5 is probably MenuBuilder and i5 is probably SupportMenuInflater. Other files are getting the same treatment: the m7 listener and MenuItemListener now take MenuBuilder.

I'll import android.support.v7.view.ActionMode, android.support.v7.view.menu.MenuBuilder and android.support.v7.view.SupportMenuInflater, then swap each short name for its readable counterpart in the superclass, interface, field types, constructor parameter, the d() inflater and the two override signatures. I'll leave the method names themselves (a, c, d) alone. Renaming those would ripple into every caller and override, and it isn't needed to make the types readable. The override signatures must match MenuBuilder.a exactly, or @Override will fail to compile. So I still need to check that MenuBuilder.a declares a(MenuBuilder, MenuItem) and a(MenuBuilder), and that ActionMode.a has a(ActionMode, MenuItem). One comment still says "a(r5, MenuItem)"; updating it would be tidy.

Anything that constructs g5 with a d5.a callback, or reads its menu field as r5, has to agree with the new types. That needs a look across the project. A test should build g5 with a stub callback, select a menu item and confirm the callback receives it. It should also confirm d() returns a working inflater.